Several paged queries in the installment and credit services each carry their own copy of the same region-filter block. The block turns the requested region IDs into the customer and shop IDs found in those regions, narrows any customer or shop filter already on the request, and returns an empty page when nothing matches. The copies have drifted apart in small ways, and every fix has to be made in each one. I want this region filter to have one shared implementation, so every query behaves the same and stays that way. The results callers see should not change.

In this service, installmentPlanFollowPage and pageQuery each run the region step inline. When getRegionIdList is not empty they call customerRelationHelper.getBusinessAreaList. If that returns no relations, they return an empty PageInfo. Otherwise they gather the customer and shop IDs into two sets and intersect each set with the request's own list, but only when that list is not empty. They write both sets back to the DTO, and if either set is empty they return an empty page. Only then do they start PageHelper and query. The credit pending statement, credit archive and credit apply services contain the same block, and so does countStatus in credit apply.

These copies are not quite the same. In the two here, the DTO field names differ: one DTO uses getCustomerIdList and the other uses getCustomerIds. The archive DTO uses getShopIds in place of getShopIdList. The order of steps drifts as well. The credit apply version checks whether the narrowed lists are empty before writing them back to the DTO. The others write first and then check. The pending statement service builds its lists with org.assertj.core.util.Lists, a test-library class, in production code. That is the usual result of copy and paste: each copy moves a little, and nobody can tell which difference is meant.

I'll move the logic into customerRelationHelper, since that already owns getBusinessAreaList. The method, narrowToRegions, takes the region list, then the current customer list with a setter, then the current shop list with a setter. It returns false when the caller should return an empty page. Each call site becomes a single if. I considered two other designs: a shared interface on the request DTOs, or having the helper return the two sets for the caller to apply. The differing getter names (getCustomerIds, getShopIds) would force renames on request DTOs that are probably bound to API payloads. Returning the sets would leave the intersect-and-check logic repeated at every caller. Passing method references such as dto::setCustomerIds handles the naming differences without touching the DTOs.

The edge cases the helper must keep are these. A null or empty region list means no filtering: it returns true and leaves both lists untouched. Regions with no relations return false. An empty caller list means "no constraint", so it is replaced by the region's IDs rather than intersected away. An empty intersection on either side returns false. I'll write the lists back before deciding, as most copies do. A false result ends the query anyway, so the credit apply ordering makes no visible difference to the page. A relation whose customer or shop ID is null would end up in the set just as it does now, and I will keep that behaviour.

The same replacement goes into the credit pending statement, archive and apply services, including countStatus. After that, this file probably no longer needs its imports of Sets, Set, Lists or CsOrgCustomerRelationExtDto. I need to check that, along with the assertj Lists import in the pending statement service, which goes away. The comments stay next to each call; in the credit services each is merged to say that narrowing happens and when the page comes back empty.

Tests should pin down the helper against a mocked getBusinessAreaList. An empty region list must return true with no setter called and no lookup. No relations must return false. With an empty caller list, the setter must receive the full region set. With a non-empty caller list, the setter must receive only the overlap. An empty overlap on either customers or shops must return false. One call-site test per service would confirm that a false result gives an empty PageInfo and no domain query.